The audio player screen has a cluster of small state bugs. When nothing is playing, the "listening to" text still shows its template with an empty value. The repeat button always acts as if repeat were off, so it never moves on from the first mode. The shuffle state is read as sequential no matter what the playlist holds. After rotation the screen starts auto-play again. The progress loop can run twice over, or keep running after the screen is gone. Teardown can leave the service binding or the title blinker active. The screen should reflect the real playlist state and clean up fully.

Several unrelated defects sit in the same activity, and each is small. In describeNowPlaying the status string is built from title, artist, album, year and stream URL, and then it is always passed through getString(R.string.listening_to, status). A null track, or a track with neither title nor URL, therefore produces the bare template text. I want an empty string in that case, so I only wrap the status when its length is greater than zero. The doc comment also has to say this, because at present it describes the template-with-empty-value behaviour.

The repeat indicator handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK and the cycle never advances. It should switch on playlist.repeatMode, and fall back to OFF when playlist is null. getShuffleMode has a similar fault. It seeds mode with SEQUENTIAL and then checks whether mode is null, which can never be true, so playlist.shuffleMode is never consulted. Seeding with null makes the existing fallback chain work as it was meant to. I should still check what the rest of that method returns when playlist is null, so that a null does not leak out to callers.

In onCreate, pendingTrackIndex is taken from the "AutoPlayTrack" extra on every creation, including recreation after a configuration change. That restarts playback from the requested track. I only want to read it when savedInstanceState is null, and otherwise use -1, which already means "no auto-play".

The progress loop works by posting progressUpdater on timeCurrentView with a 1000L delay. If the start path runs twice, two chains run at once. Removing any pending callback before posting keeps the loop to a single instance. In the teardown method that nulls trackTitleView and seekBar, I also remove progressUpdater from both timeCurrentView and seekBar before the references are dropped. That is because the updater probably re-posts on whichever view it uses, and I should confirm which one. onDestroy stops trackInfoTask but leaves titleBlinker running, so I stop it there when it is non-null.

Unbinding is guarded only by serviceBound. If bindService was requested but onServiceConnected has not yet fired, the connection stays registered and may leak or call back into a dead activity. Checking serviceBound || bindRequested covers that window. Calling unbindService when the bind request itself failed could throw, though, so I need to check where bindRequested is set. Separately, the asset-info path dereferences playlist.folder without a null check. I guard it, and a null folder then falls through to using the bare uri, which is the behaviour the existing folder check already expects.

Tests should pin down the following. describeNowPlaying returns "" for a null track and for an empty track, and still formats "Song (A, 1999)" with the template. Tapping repeat cycles OFF, then ONE_TRACK, then onward according to the current playlist mode. getShuffleMode reflects a playlist set to a non-sequential mode. Recreating the activity with a saved state does not auto-play. Starting playback twice leaves one progress callback pending. After teardown, no progress callbacks remain and the service connection is unbound even when the service never connected.